The data-binding class for the settings screen does not line up with the data binding library it depends on. It extends a base class with an unclear short name, `android.a.f`. Its constructor takes a component type, `android.a.c`, that the library does not export under that name. It overrides and calls single-letter methods (`a`, `b`, `c`, `f`) and holds an includes field of type `b_2`.

As a result, the class does not build against the real library, and the framework cannot drive it. It should subclass the library's real binding base class and implement its real contract. The screen's views and click wiring must keep working as they do now.

Right now `SettingActivityBinding` maps its 8 views through a call to `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It schedules work through `f()`, does the actual binding in an override named `b()`, and reports pending state from `c()`. None of these names match `ViewDataBinding`. So the overrides would not be seen as overriding anything. The abstract methods the library expects, `setVariable` and `onFieldChange`, are missing entirely. The includes field type `b_2` and the component type `android.a.c` have the same problem.

I'll rename everything to the library's real API rather than add a small adapter base class carrying the short names. An adapter would only hide the mismatch. The sibling binding classes have the same mismatch and move to the same names, so a shared shim would spread the confusion instead of removing it.

The mapping becomes:
- the base class becomes `android.databinding.ViewDataBinding`;
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`;
- `a(...)` becomes `mapBindings` and `setRootTag`;
- `f()` becomes `requestRebind()`;
- `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`.

This layout has no variables and the constructor passes 0 observable fields to `super`. So `setVariable` and `onFieldChange` can both return false.

The public `markAllDirty()` becomes `invalidateAll()`, which the library declares. Any callers elsewhere that still use the old name need a look. The dirty-flag values must stay exactly as they are. `invalidateAll` sets `mDirtyFlags` to 0x2, while the other method here ORs in 0x1 before requesting a rebind. That bit layout is what `executeBindings` reads, so I won't touch it. The tag check in `bind` stays the same: it requires "layout/setting_activity_0" and throws a RuntimeException otherwise. `mCallback` and the click wiring inside the binding body should keep behaving the same.

A test should inflate the settings layout and bind it, then check three things. First, `hasPendingBindings()` is true right after construction, since the constructor calls `invalidateAll()`. Second, it probably turns false once pending bindings are executed, assuming `executeBindings` clears the flags. Third, binding a view with a wrong tag still throws. A clean compile against the library is the main thing to confirm.